The panorama auto-align has no test proving it rejects a photo of a different scene. Two overlapping shots should still be placed at their true offset and blended, but an unrelated photo should fail the run with a message naming it, not be matched.

The synthetic-scene helper in PanoramaFrameCoroutineTest always seeds its Random with 5, so every scene it builds is the same field of Gaussian blobs. That is enough for the misplaced-tile test, but a test for the stitching run needs a second scene that shares no content with the first. The simplest way is to pass the seed in. I give scene a long seed parameter and have aMisplacedTileReturnsToItsPlaceAgainstItsNeighbour pass 5, so its scene is unchanged. I keep the helper local and copy it into the new stitching test rather than build a shared fixture for two small tests.

Random blob fields are smooth, so two unrelated ones can probably correlate well enough to pass the current 0.75 bar in TileMatcher. I am raising MIN_SCORE to 0.9 so such a match is rejected. Because of that, this test must still find its true neighbour under the stricter threshold. The new test should check that the second tile lands within one pixel of its offset, and that a tile built from another seed fails the run with a message naming that photo.